The view-binding constructor for CheckSecurityActivity is hard to read. The root view passed in is just called `view`, and the two views that get both a field and a click handler are `view2` and `view3`. From those names you cannot tell which is the country row and which is the get-code button without reading the resource ids. I want the parameter and locals renamed so each one says what it holds. This should be a pure readability cleanup: every field, lookup, cast and click handler must behave exactly as before.

The constructor takes the activity and a root view. It fills `mToolbar`, `mTvConfirm`, `mTvCountryName`, `mTvCountryCode`, `mEtPhone` and `mEtCode` through `Utils.findRequiredViewAsType`. Two views need more work: the country row (`R.id.ll_check_security_country`) and the get-code text (`R.id.tv_check_security_get_code`). Each is found once with `Utils.findRequiredView`, cast into its field with `Utils.castView`, and kept in `countryView` or `codeView`. Each then gets a `DebouncingOnClickListener` that forwards to `activity.onClick(v)`. All of this works. The trouble is that the names `view`, `view2` and `view3` carry no meaning, and `view` sits right beside the `View v` parameter of the listener, so the two are easy to mix up.

I will rename the root parameter to `source`, since every lookup reads from it and no child view could be mistaken for it. `view2` becomes `countryRow`, because it is cast to a `LinearLayout` and stored in `mLlCountry`. `view3` becomes `getCodeButton`, because it is the clickable text that triggers the get-code action. I keep the lambda-free anonymous listener classes and the `v` parameter as they are. Changing those would widen a cleanup into a structural change for no gain.

I thought about a bigger tidy-up, such as folding the two repeated listener blocks into a helper, or pulling the clickable views straight from the stored `countryView` and `codeView` fields. I am not doing either. This class follows a fixed shape that the rest of the binding code probably shares, and its `unbind` method probably depends on those stored fields and their listeners. Renaming locals touches nothing outside the constructor body. The existing comments about looking up once and then casting, and about debouncing, still read correctly with the new names, so they stay.

The risk here is mechanical: an occurrence of the old root name left behind. Java would flag a leftover `view` as an unresolved symbol once the parameter is renamed, so a missed spot cannot silently compile. The reverse case is caught as well. If some new local in the constructor were also called `source`, the code would not compile, because Java does not allow a local to redeclare a parameter in the same scope. No such local exists here. The string messages that mention `'mLlCountry'`, `'mTvGetCode'` and the other fields stay untouched, because they name fields, not locals, and they are what users see in exceptions.

Nothing else needs to change. The constructor signature keeps the same parameter types, so every caller, probably the single-argument constructor that passes the decor view plus whatever creates bindings, compiles as before. Parameter names are not part of Java's call contract.

For testing, the behavior should be the same before and after the rename. A test that inflates the activity layout and builds the binding should pin that down. It should check that all eight fields are non-null and of the expected types. It should check that `countryView` and `codeView` are the same instances as `mLlCountry` and `mTvGetCode`. And it should check that a click on each forwards once to `onClick` with that view, while a rapid second click is dropped by the debouncer.